The upcoming-events start time is shown with a 24-hour hour next to an AM/PM marker. An 18:00 UTC event reads "at 11 AM PT", but afternoon events read like "at 14 PM PT" and midnight reads "at 0 AM PT". The label should use a proper 12-hour hour.

Right now getFormatSartDate builds a Calendar at a fixed GMT-7 offset and reads Calendar.HOUR_OF_DAY, which runs 0–23. It then appends the AM_PM value through getHourOfAMOrPM. Any hour from 13 up therefore reads oddly: 13:00 Pacific becomes "13 PM". Midnight becomes "0 AM". The comment's example only looks right because 11 is below 12.

The fix is to read Calendar.HOUR instead, which runs 0–11 and matches AM_PM. The one catch is that HOUR gives 0 at both noon and midnight, so I map 0 to 12. I could subtract 12 from HOUR_OF_DAY by hand, but that needs its own special cases, and HOUR already lines up with AM_PM. The fixed GMT-7 offset and the rest of the string stay as they are, and I'll update the comment to mention 12 for noon and midnight. A test should pin down four cases: 18:00 UTC gives "11 AM", 19:00 UTC gives "12 PM", 07:00 UTC gives "12 AM", and 21:00 UTC gives "2 PM".